A render-element production's state does not follow a render while it is running. If destroy is requested during a render, nothing marks it as pending, and a render that throws does not leave an error state. I want the production to report that it is busy while rendering, and to record success or failure afterwards. A destroy requested mid-render should be carried out once rendering ends, even when the render throws.

Both entry points call render(canvas, maxScale). The first also builds the buffer and canvas through createRenderBuffer and mContext.createCanvas. Neither changes mState, so other code cannot tell that a render is in progress. The only destroy handling after render is the isDestroyingOrDestroyed check that follows it. If render or buffer creation throws, that check never runs, and the state stays whatever it was before. I plan to set the state to RENDERING on entry, but only from READY_OK or READY_ERROR. Other states, such as DESTROYING, stay untouched. I wrap the work in try/finally with an ok flag. The finally resolves the state to READY_OK or READY_ERROR. If the state has become DESTROYING in the meantime, it calls destroy().

The existing isDestroyingOrDestroyed check after the try stays as it is. A possible double destroy() call, once in the finally and once after it, needs a look at whether destroy() is idempotent. It probably is. Tests should check four things: a normal render ends READY_OK; a throwing render ends READY_ERROR and still propagates the exception; a destroy requested mid-render actually destroys; and a render started in a non-ready state leaves that state alone.